The game module's tests stop short in two places. The game-preference dialog test only checks that the dialog appears. It never checks what happens when a group is picked: the grown-ups' group should ask for real-name verification first, and the young group should start the game and save the choice on the server. The two-mode lobbies (under-cover, master, room wolf, bomb cat) have no test at all. Each should open from its route and join its game's room from the second mode. A locked first mode should do nothing. Regressions in these paths go unnoticed.

The current test `theDialogServiceAsksTheGamePreferenceExceptForAFriendsRoom` calls `showGroupDialog` with a friends room, then with type 1. It asserts that the callback ran once and that a fragment tagged "SGGamePreferenceDialogFragment" exists. That proves the dialog is shown but says nothing about what it does. The interesting behaviour sits behind the `grown`, `young` and `start_game` views. I want the test to drive the dialog the way a user would, so I rename it to say it also starts once a group is set.

For the grown-ups' group, the expected result is a real-name check rather than a start. I wait until `ShadowDialog.getLatestDialog()` shows a `tv_title` reading "实名认证", then assert that `started` is still 1. Then I pick `young`, press start again and wait for `started` to reach 2. The server store is the real evidence that the choice was kept. I check that the user's `match_group` becomes 10 rather than trusting any local state. The dialog probably posts the preference asynchronously, so I use the file's `waitFor` helper instead of a single `idleMainLooper`.

The lobbies get a new test that loops over the four routes with their game types: "/game/underCover" to 2, "/game/master" to 3, "/game/room_wolf" to 4 and "/game/bomb_cat" to 5. For each one I navigate through ARouter and take the started activity from the application shadow. The lobby class is probably in another module, so I build it reflectively from the intent's component name. I wait until `tv_game_2` is selected, which is the lobby's default. Clicking it should then start `com.melvabex.gsgamewolf.SgWolf`, with `g_type` matching the type. I pass the route as the assertion message so a failure names the lobby. The started intent may come from either the application or the lobby shadow, so I check both.

The edge case is a locked mode. I seed the server's `game_modes` table so that the bomb cat's `other_1` has status 1. Clicking `tv_game_1` there must start nothing. After that click I idle the main looper for a second before clicking `tv_game_2`. Without that wait, a click throttle or a pending message would probably swallow the next click or make the result flaky. I only seed the bomb cat, so the other three lobbies run with their modes as the server gives them by default.

I need `ShadowDialog`, `Looper` and `Duration` imports. The `server`, `uid`, `waitFor` and `gameParam` pieces the new assertions rely on already belong to this test class. I still need to confirm that `gameParam` reads the last room join's parameters, and that `uid` is the signed-in user whose `match_group` the dialog updates.